In DefaultResponseListener, the field holding the caller's listener is named HttpListener. That capital letter breaks the usual Java field naming convention. It also reads like the IHttpListener type or a class name, especially in calls such as HttpListener.onSucceed(...), where it looks like a static call. The field should be renamed to the standard lowerCamelCase form so it matches the constructor parameter and the other field, abstractRequest. The change is a readability and consistency cleanup only. Success, failure, cancellation and finish handling must behave exactly as before.

The listener stores the IHttpListener<T> passed to its constructor in a private field named HttpListener. It uses that field in three callbacks. In onSucceed it calls onSucceed when the Result's response code is 200, and otherwise shows the timeout toast and calls onFailed. In onFailed it calls onFailed. Both of those first check that the field is non-null and the request is not cancelled. In onFinish it only checks for null, so finish is delivered even for cancelled requests. The upper-case name looks like a type, so expressions like HttpListener.onFailed(what) look static at a glance. It also clashes with the lowerCamelCase constructor parameter httpListener and the sibling field abstractRequest.

I'll rename the field to httpListener and update every read of it, including the constructor assignment. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm not adding a getter or changing visibility, because that would widen the class's surface for what is only a naming fix. Once the names match, the assignment this.httpListener = httpListener needs the "this." qualifier because the parameter shadows the field. It already has it, which keeps the assignment correct.

The risk is missing one use, which the compiler would catch, or changing a condition by accident. So I'll keep every guard, the 200 check, the toast texts and the order of calls exactly as they are. Existing tests for this listener, if any, should still pass unchanged. They should cover three things: a 200 result reaches onSucceed, a non-200 result reaches onFailed, and onFinish fires for a cancelled request while onSucceed and onFailed do not.